This screen pulls the coin mall loading coroutine and several carousel, title-bar, click and preview helpers from packages with unclear short names, apart from the related view model code. Move these classes to sensible packages so the screen's imports are easy to follow and the build still succeeds.

Right now the screen imports CoinMallLoadCoroutine from g.l.a.d.i0.e0, while CoinMallViewModel, which it works with, lives in com.briretix.android.gravity.coin.mall.vm. The coroutine belongs next to the view model, so I move it into that vm package and point the import there. The g.l.a.d.r0.e group covers CarouselLayoutListener, CarouselPageChangeCallback, CarouselScrollListener, CoinMallCallback, SubscribeClickAction, TitleBarListener2 and PrivilegePreviewAdapter from the qj subpackage. My plan is for this screen to no longer import any of them. Before I drop those imports I have to confirm that each class either moves into this file's own package or is no longer used here. Otherwise the file will not compile.

This is a package move, so nothing should change at runtime. Every other file that imports these classes from the old packages needs the same update. I also need to check for references made outside import statements, such as layout XML, reflection or keep rules, that name the old fully qualified paths. The test that matters is that the module compiles and that the coin mall screen still loads, scrolls its carousel and handles subscribe clicks the same way.